The debug screen's Astra Intelligence, State & Lifecycle and Dangerous Zone sections are still wired to section-content classes that the rest of the app no longer uses. Other screens have moved their card bodies to the shared UI content classes. These sections should use those shared implementations too, so the old classes can go. The debug screen must still build and show the same five-plus sections with the same titles, colours and actions, because it is the tool used to seed history, test notifications and wipe data.

Each section on the debug screen goes through DebugTools.debugSection with a title, a colour, a composable body wrapped by Q.f.b, and the changed/mask ints. In debugSection, bit 2 of the mask picks the colour scheme's primary for the title. So the sections that pass 0L and mask 2 get a primary title, and Dangerous Zone, which passes dangerColor and mask 0, keeps its own colour. The bodies for Astra Intelligence and State & Lifecycle are built with ScopedSectionContent under codes 1 and 2. Dangerous Zone uses StateSectionContent with the danger state and code 3. Those classes are being retired: the wear card has already swapped ViewModelContent for the shared CardContentLambda in the ui2 package.

I'll point the two scoped sections at CardContentLambda and keep the exact argument order and codes. Astra Intelligence gets scope, context, the InsightViewModel and 1. State & Lifecycle gets scope, the CurrentlyApp, context and 2. The shared class probably dispatches on that trailing int and casts its Object fields per case, so swapping the order or the code would quietly render the wrong body or fail a cast. Dangerous Zone's body moves to BatteryReportContent with the same state and code 3. I'm not adding a new per-section class, because the codebase is clearly folding these multi-case lambdas together. The group keys, flags and the closing composer.q(true) stay as they are so the composer's open and close calls still balance.

I still need to check that CardContentLambda's cases 1 and 2 and BatteryReportContent's case 3 really hold the debug bodies: the Astra actions, the lifecycle readouts and the destructive buttons. After that, the old imports can be dropped. A test should open the debug screen and confirm that each section shows its own controls, that Dangerous Zone's title uses the danger colour while the others use primary, and that the composition stays balanced.